The combo box listener in EcouteurComboBox has small redundancies that make it harder to read. A local variable only copies `itemString` under another name, and a literal batch path is built through a `StringBuffer` before being passed on. Please tidy this without changing behaviour.

In `itemStateChanged`, a local `option` is set to `itemString` and is then only used in the `"---"` checks for the `options` and `finitions` branches. It adds nothing but a second name for the same value. I'll drop it and compare `itemString` directly. Since `option` is assigned from `itemString`, the conditions evaluate exactly as before. That includes the null case, because both names hold the same reference. The standard-option branch calls `cmd.LancerCommande(new StringBuffer("Variantes/optionstd.bat").toString())`. That builds a buffer from a constant just to turn it back into the identical string, so passing the literal directly is equivalent.

Nothing else in the method needs touching. The `teintes` branch and the index bookkeeping in `les_choix` stay as they are. I'll check that `option` isn't referenced further down the method before removing it. A test would pick `"---"` and a real option in both the options and finitions combos. It should confirm the same commands run and the same `les_choix` slots are set as before.